Tests that run in sequence leak state through local broadcasts. A broadcast sent in one test still reaches receivers that screens from earlier tests registered, so tests can fail or misbehave depending on run order. Each test should start with a fresh broadcast channel, as if the process had just started.

FreshProcess is a TestEnvironmentLifecyclePlugin. It resets process-wide singletons between tests by reflectively clearing their static instance fields: StoreClient's "instance", PreferencesSingleton's "ourInstance" and CachedDiscoverManager's "instance". It also renews SessionSingleton. LocalBroadcastManager is also a process-wide singleton that holds its registered receivers, and it is not reset. Screens from earlier tests that never unregistered stay subscribed, so a later broadcast reaches them. I will clear its static "mInstance" field the same way, which gives the next getInstance call a fresh manager with no receivers. Unregistering receivers one by one is not an option, because the plugin does not know who registered them.

The field name belongs to the androidx library, so a library upgrade could rename it. If that happens, the existing catch turns the ReflectiveOperationException into an IllegalStateException and the failure is loud. The other changed files probably add a test where one test registers a receiver and a following test sends a broadcast. That test should check the old receiver is not called.